The booking details screen no longer builds. The distance formatter it imports from the utils package has moved into the geo package, and the moved version only formats the distance between two map points, not a whole booking. The state listener class the activity creates has also changed. The screen should keep showing the booking's distance in km or miles, following the device's unit system. Also, when several "booking updated" notices arrive close together, the banner should fade out a fixed time after the latest one, not after the first.

BookingDetailsActivity fills R.id.distance, when a dropoff exists, by calling BookingDistanceFormatter.formatDistance(booking) from the utils package. The formatter now lives in the geo package and its only formatDistance is formatDistance(LatLng, LatLng), which measures great-circle distance between two points. That is not the booking's own distance, so pointing at the new package would not fit anyway. BookingData already has formatDistance, which the new formatter's comments call the reference for unit handling. I'll call booking.formatDistance(Locale.getDefault(), PriceFormatter.usesMetricUnits()) and drop the old import. This keeps the locale and unit choice in line with the offer screen. The bookingEventListener field also has to be created as BookingDetailsStateListener instead of BookingDetailsActiveBookingListener. It still needs a check that this class takes the activity in its constructor, as the old one did.

For the "booking updated" banner, I'm adding a protected method that removes any pending refreshRunnable from handler and then posts it again 4000 ms later. Removing first matters. Otherwise each update queues another fade, and the banner could vanish shortly after a newer update. Probably the update listener is what should call this, so I need to look at its call sites, along with where handler and refreshRunnable are defined.

Tests should check three things. The distance text should match BookingData.formatDistance in both metric and imperial settings. Calling the schedule method twice should leave only one pending callback, firing 4000 ms after the second call. A booking without a dropoff should still take the no-dropoff branch.